The random-grid structure pieces in GoalUtil no longer build. RandomGridFeature's findSlot and its constructor now take the piece's own facing type (BiomeFilter) instead of a Direction, and the grid piece's side-branch code needs an entry point that accepts that facing type. The goal is for placement to compile and behave as before, with either form of facing accepted.

Right now tryPlaceRandomGrid checks that depth is within the walker's tier limit and that x and z lie close enough to the walker bounds' minX and minZ. It then calls RandomGridFeature.findSlot with a raw Direction, rejects a null box or one whose minY is not above the floor height, and builds a RandomGridFeature with that same Direction. Both call sites break because RandomGridFeature now works in BiomeFilter. My fix inside this method is to convert at the boundary with BiomeFilter.of(direction) and leave the depth, bounds and centre/size logic alone.

The other need is the side branch. The grid piece's branching code holds a BiomeFilter, so it needs a static entry, placeInBounds, that takes that facing and forwards to tryPlaceRandomGrid through facing.toDirection(). I could instead switch tryPlaceRandomGrid's whole signature to BiomeFilter. That would force every existing Direction caller to change, so a thin wrapper keeps the change local. The round trip Direction to BiomeFilter and back has to be lossless for all four horizontal facings, and I should check how toDirection handles anything that isn't horizontal. A test should confirm that placeInBounds and tryPlaceRandomGrid produce the same bounding box for the same seed and facing. It should also confirm that null is still returned when the depth limit is exceeded.